SocketSender still depends on its own set of four seed-holder classes and on the nested ProfilingLog.Logger helper. The rest of the codebase is moving to one shared set of seed sources and to the top-level ProfilingLog entry points. While this class keeps the old dependencies, the duplicate seed holders and the nested logger cannot be retired, and anyone reading the code has to work through two parallel ways of doing the same thing. SocketSender should use the shared seed sources and the common logging calls, and its runtime behaviour must not change.

SocketSender opens a socket and sets its timeout. It gets the socket's output and input streams by reflection through invokeNoArgs, wraps them in a writer and a reader, and writes this.message. In the finally block it makes one more reflective call on the socket and then closes out and in. Each reflective method name and each log message is built by StringDecoder.decodeTwo or decodeThree. The characters come from a value read from one of XorSeedD6C3, XorSeedF8E9, XorSeed727F or XorSeed65DA, XORed with a fixed constant. Failures go to ProfilingLog.Logger.error, which takes the exception as a cause, or to ProfilingLog.Logger.warn, which takes none.

The problem is duplication. Other classes already read their seeds from SeedGenerator, SeedMixer, SeedMixer2 and SeedProvider, and already log through ProfilingLog.logWarning and the other top-level methods. Those same classes are being moved off their own per-class seed holders and nested logger variants at the same time. SocketSender is one of the last users of its four holder classes and of ProfilingLog.Logger, so it blocks removing them.

The mapping follows from the high half of each XOR constant, which records which seed it pairs with. The 0xd6c3 constants go with SeedGenerator.nextValue(), 0xf8e9 with SeedMixer2.nextSeedValue(), 0x727f with SeedProvider.getSeedValue(), and 0x65da with SeedMixer.getCachedSeed(). I keep every constant and every character position unchanged and swap only the call that supplies the seed. This works only if each shared source returns the same value as the holder it replaces. That still needs a look for each of the four. The name nextValue especially suggests it might change between calls, and if it did, decoding would break in every file that uses it. I could inline the decoded strings or bring in a fresh seed scheme instead, but that would change behaviour and go well beyond moving to the shared sources.

For logging, the two error paths, the one after the switch on step and the IOException handler, move to ProfilingLog.logErrorWithCause, and each still passes the exception through. DigestUtil uses the same call for its NoSuchAlgorithmException path. The three warning paths move to ProfilingLog.logWarning, with TAG and the decoded message and no throwable, the same arguments the old warn calls took. I don't add a cause to the warnings, because that would change what gets logged.

The edge cases are all in ordering and pairing. Several expressions read the same seed twice in a row, such as two SeedMixer2 reads in the in.close() warning and two SeedMixer2 reads in the warning for the reflective socket call in the finally block. If a source has per-call state, the sequence has to match what the old holder returned. Swapping two holders by mistake would produce wrong characters that compile fine and fail silently, as a reflective lookup that throws or a garbled log line. So I check each replacement against its constant prefix rather than against its position in the line. Other files keep changing alongside this one: HostResolver, BuildConfig, DigestUtil, PinnedSocketFactory, ProfilingRequestTask and TmxHttpClient. The old holder classes can only go once nothing references them, and that still has to be confirmed across the project.

A test should run SocketSender against a local listening socket. It should assert that the message arrives and that the reflective calls still find their methods, with no exception reaching the error log. Each shared seed source should also have a test showing it returns the same value as the holder it replaces, across repeated calls. A second case with an unreachable endpoint should confirm that the error path logs once through logErrorWithCause and carries the original exception as the cause.